In the "My Apps" list, a project with no icon sometimes shows another project's icon. This happens after scrolling, when rows are reused. A project without an icon should show an empty icon slot, so each row reflects only its own project.

In onBindViewHolder the adapter sets the title and the Arabic-name detail for every row. It sets the icon only when getIcon() is not -1. For -1 it leaves appIconIV alone. RecyclerView reuses holders, so a recycled holder keeps whatever image the last bound project put there. An icon-less project then shows a stale icon. The fix is to reset the view in the -1 case by calling setImageDrawable(null). That matches the intent that no icon means an empty slot. A default placeholder resource is the other option, but none is in use here, and an empty slot is what "no icon" means today. I also need to change the existing comment, since it says the view is not touched.

Other adapters in the project probably skip the reset in the same way and still need a look. A test should bind a holder to a project with an icon. It should then rebind the same holder to a project whose icon is -1 and check that appIconIV has no drawable. Title and detail should still update as before.